When a SQL template has an empty `${}` placeholder, the parser swaps in " 1=1 " and returns at once, so the DATA_PERMISSION LIKE condition built from the user's last data-group code is never applied. It can also fail when the data-group list is empty or a code is shorter than three characters. Permission filtering should apply in every case, without crashing on short or missing codes.

Right now, if `groupIdColumnName` is null or blank, the method replaces `${}` with " 1=1 " and returns right away. The later block never runs. That block takes the last entry of `DataGroupids`, strips trailing "000" groups and builds the `conditional` string. So templates without a named column quietly lose the DATA_PERMISSION restriction.

I'll drop the early return and move the column-based substitution into an else branch, so both paths fall through to the permission trimming. That brings two edge cases into that shared code. First, `DataGroupids.get(size() - 1)` throws on an empty list and fails on null, so I'll guard it and let `s` be null; the existing null/empty check on `s` then skips the block. Second, `s.substring(permissionLength - 3, ...)` throws once the length drops below 3, for example with a one-character code. I'll treat that as "not 000" so the loop stops trimming.

Tests should cover three things. An empty `${}` template should still get the LIKE condition. Empty or null group lists should not throw. Short codes like "1" or "10" should be left untrimmed.